Every null-argument check in the FC zone configuration service builds its CIException with a bare 2 as the first argument. That 2 is a completion status saying the operation did not complete, but nothing in the code says so. The same bare number appears in many other service classes. Readers have to guess what it means, and it is easy to get wrong when copied. I want every one of these throw sites to use a named value that states the meaning. What callers receive must stay exactly as it is today, so their fault classification does not change.

Each public method in CSCIMFCZoneConfigurationService starts the same way. It records trace entry, tests its inputs for null (and, for some array arguments such as zoneIDs, portIDs or zoneGroupIDs, for zero or non-positive length), and on failure builds a CIException with a leading 2, a second small integer, and the key "ERROR_NULL_PARAMETERS_FOR_METHOD". It then logs that exception through _faultLogger.message_exception and throws it. The first argument is always 2. The second varies between 1, 2, 3 and 4 from method to method.

The problem is readability and consistency, not behaviour. The leading 2 is a completion status meaning the call did nothing. Written as a literal, it looks like just another code, and someone adding a method could easily type the wrong number. The other services follow the same pattern: the host configuration, job control, foreign config, QLogic switch, file system, interop and agent services, and the target port configuration task. Comments in some of them even discuss the pairs "(2, 1)" and "(2, 2)" as if both numbers were opaque codes. Naming the first one makes clear which half is the status and which half is the method-specific code.

I plan to replace the literal with CIException.COMPLETED_NO at every throw site, here and in the sibling services. The value sits on the exception type itself, so each call site reads naturally and no class needs a local copy. I rule out a shared helper that builds and logs the null-parameter exception. The second code and the logging call differ slightly across files, and folding them together would change more than this needs to. I also rule out turning the second argument into constants for now. Its values are not uniform, and the comment in the interop service shows that callers may rely on the exact pairs, so I leave every second argument untouched.

The main risk is the value. COMPLETED_NO must equal 2, or every caller that classifies these faults by status sees a different number. Other code may use the same name for a different value, so I need to check the CIException definition directly rather than assume. Message keys, the logger call and the check conditions stay the same, including the length tests on arrays and the two-branch check in the agent service, where the "ERROR_ILLEGAL_PARAMETERS" path gets the same treatment.

Beyond this file, the remaining services still constructing CIException with a leading 2 need the same edit so no site is left behind. A search for "new CIException(2," across the project should find them, including the form in the target port task that passes a cause. The comments that mention "(2, 2)" and "(2, 1)" stay accurate as long as the value is unchanged. They may be worth rewording later, but they are not wrong.

A test should call a few of these methods with a null domain or device ID, and with an empty array where one is checked. It should assert that the thrown CIException carries the same first value as before, 2, compared against the constant. It should also check that the second code matches the method's existing value, for example 3 for the first method that checks zoneID and 4 for the last zone-group check. Pinning both numbers guards against a future change to the constant silently shifting what callers receive.